The download-theme dialog still refers to its close icon and reward-video icon as `imgClose` and `icRewardVideo`. The dialog layout now exposes those views as `firstImage` and `secondImage`, so the dialog no longer lines up with its layout. It needs to follow the new view names so that it keeps compiling, the close action keeps working, and the icon tint and reward-icon visibility behave as before.

Right now `DownloadThemeDialog` reaches these two views, among others, through the generated binding. It calls `b(isFree)` on `icRewardVideo`. It attaches the close listener, which calls `onCloseClick()`, to `imgClose`, and it tints that same `imgClose` with `a(...)` using color C or Q depending on `isDarkTheme`. The layout's views are now named generically, so the binding fields have the new names and the old references no longer match. The same renaming probably affects other dialogs and activities at the same time.

The fix is only a rename in this file. `icRewardVideo` becomes `secondImage`, and both uses of `imgClose` become `firstImage`. The views themselves, the calls on them, the arguments, the color choice and the `progressLayout` listener all stay as they are. I'd rather not rename the layout ids back, because other screens are being moved to the same naming and reverting would break that. I still need to check that `firstImage` really is the close icon and `secondImage` the reward icon in the layout, and not the other way round. A test should check that tapping the close icon calls `onCloseClick`, and that the reward icon's visibility still depends on `isFree`.